The basketball PK buttons on the swipeable video player cannot be told which video they sit on. Nothing lets the host hand the current video's play info to the PK view, so pressing PK cannot start a game against that particular video. Only the PK presenter's conversion of a video into PK info is tested today. The buttons themselves are not. The view should accept a video's play info. Pressing the right PK button should then load the game and, on a later press, open the basketball game recording screen with PK info naming that video.

Today `BasketBallPKView` gets an activity interactor through `setActivityInteractor`, and it holds a `playInfo` field and a `pkSelector`. The only thing that turns a `SmallVideoPlayInfo` into a `PKSelectedVideoInfo` is `BasketPkPresenter`: its `setPlayInfo` followed by `getCoBasketballPkInfo` yields the opponent's uid, resource id and score. The existing test, `basketballVideoGivesItsPkInfo`, checks only that presenter path. Nothing public on the view accepts the play info, so a host holding the current video has no way to pass it through to the buttons.

I will add a public `setPlayInfo` on the view. It stores the info on the view and also forwards it to `pkSelector.setPlayInfo`, so the view is the one entry point and the selector has the video it needs. I prefer this to having callers reach the selector directly. The view already owns the selector and creates its presenters itself, so keeping the forwarding inside the view keeps the host simple.

For the test, I will pull the basketball video fixture out of the presenter test into a static `basketballVideo()` helper, so both tests share one definition. That video has id 500004, owner 10002, resource type 4 and a single-player ext JSON with score "12". The presenter test becomes a call to that helper with unchanged assertions.

The new test, `pkButtonOpensTheGameAgainstTheVideo`, needs a real host activity. I log in through `ICoreManagerBase.getAuthCore().login()`, because the PK flow probably gates on login. I open a `SmallVideoPlayActivityV2` via `SmallVideoPlayActivityV2Test.open(500001)` and idle it for 1000. Then I add a fresh `BasketBallPKView` to the content with match-parent params, wire the activity as interactor and give it the fixture. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout inflates consistently.

The flow has two steps, and the test has to respect both. The first click on `btn_pk_right` starts loading the game. Completion shows the toast "玩法加载完毕，请点击开始游戏！", so I poll `ShadowToast.getTextOfLatestToast()` for up to 100 rounds of `idle(100)`. I do not assume loading is instant. Next I sleep 1100 ms of real time before the second click. Probably the button ignores repeated clicks within about a second, and a second click inside that window would be swallowed and leave no started activity. The second click should then start an activity.

The test asserts that the next started intent targets `BasketballGameRecordActivity`. It also reads the serializable extra under "basketball_game_pk_extra_info_key" and checks that its `vs_resid` is "500004". Checking the resource id confirms the PK is against the video the view was given, not against the activity's own video 500001. The presenter test already covers the other PK fields, so repeating them here adds little. If loading never finishes, the loop simply runs out and the intent assertions fail, which makes the problem visible.